The reader type (Spos, Xpos, Bpos, BBposEmv) is stored in the shared app state under the field `errorMessage`. That name says nothing about what the field holds and suggests it carries error text. Anyone reading the device-id thread, the card-number screen or the type-selection screens has to learn that `errorMessage` really means "which POS reader is in use". The field should have a name that says what it holds. Every place that sets or checks the reader type should keep behaving exactly as it does now.

Today `GetDeviceIdThread.run` picks its branch by comparing `AppState.errorMessage` against "Xpos", "Bpos", "BBposEmv" and "Spos". `GetDeviceIdActivity`, `GetCardNoActivity` and their `releaseDevice` methods compare the same field. `AuthInfoActivity1` and `DeviceTypeListActivity` write the field, either from the "posType" preference or from the TRMMODNO model name. The rest of the code already calls this value the pos type: the preference key is "posType" and the log lines print "posType". Only the field name disagrees.

I'll rename the field to `AppState.posType`. I'll update every read, every write and the class comments that mention it. I won't add a second field and leave `errorMessage` in place, because two names for one value would drift apart. Before renaming, I still need to check whether anything in the project uses `errorMessage` for real error text. If something does, that use needs its own field rather than following the rename. The declaration in `AppState` changes, and so do any files I haven't opened yet that touch the field. The compiler should flag any I miss.

Nothing about dispatch should change. The thread still clears `deviceId` first. An absent Bpos or BBposEmv reader still sends "OnDeviceUnPresent", and a timeout still sends "操作超时". A model matching none of the known names still leaves the previous type in place. A test should set each of the four type strings and confirm that the same branch runs and the same handler messages arrive as before.